The background category callback still speaks to the HTTP client through unclear one-letter types and methods (`d_2`, `b_2`, `d0`, `a`, `response.b`). Other network callbacks are being moved to the library's real callback, call and response API. This one should match them so it compiles against that API and stays readable and maintainable.

Right now `BackgroundCategoryCallback` implements `d_2<CategoryList>` with two overloaded `a` methods, one for a response and one for a failure. On success it reads `response.b.getData()` into `activity.categories`, builds `activity.templateNames` from each category's `getTemplateName()`, and selects the first category. The failure handler is empty. The sibling callbacks are moving to `retrofit2.Callback`, `Call` and `Response`, so this class has to move with them, or it will not line up with the calls that enqueue it.

The fix is a straight rename: implement `Callback<CategoryList>`, turn the two `a` methods into `onResponse` and `onFailure`, and read the body through `response.body()`. The behaviour stays the same. A null body would still throw, just as `response.b` did. `AdsResponseCallback` guards against null, but adding that here would change behaviour, so it is left out. The empty failure handler also stays as it is. A test should check that a successful response fills `categories` and `templateNames` in the same order.